In the calendar screen, the month page indicator dots all look the same, so users can't tell which month they are on. Also, starting the hint animation a second time leaves the earlier slide animation running alongside the new one. The current month's dot should stand out, and only one hint animation should run at a time.

When the indicator row is built, each dot gets the indicator drawable tinted with lego4 or purple_500 depending on isDarkTheme. Every dot gets identical styling, so nothing marks the active month. The simplest fix sits right there in the loop: set the alpha by comparing i with currentMonthIndex, full opacity for the match and 0.3 for the rest. Alpha keeps the theme tint intact and needs no second drawable or colour. I still need to check whether paging updates the alphas later or rebuilds the row. Otherwise the highlight goes stale after a swipe.

startHintAnimation overwrites hintAnimator with a fresh infinitely repeating ObjectAnimator. If it is called again, the old animator is never cancelled and keeps driving translationX on hintView. I'll cancel any existing animator first, guarding for null on the first call. A test should check that calling startHintAnimation twice leaves only one animator running, and that after layout only the currentMonthIndex dot has alpha 1.